The VR player's view callbacks have misleading names. showUserPath actually takes a snapshot. showPath starts recording, and showSavedFile stops it. onSpeakStarted and onSpeakStopped turn the device's sound playback on and off, not a talk session. These names make the presenter–view contract hard to follow. The callbacks should be renamed so each name says what it really does, with no change in behaviour.

Today, takeSnapshot in VrPresenter builds a snapshot path and passes it to view.showUserPath, and the activity's implementation takes the snapshot. toggleRecord calls showPath when recording begins and showSavedFile when it ends. The activity uses those calls to set its recording flag true and then false. The audio handler, when audioState is 31, calls startTalk and then onSpeakStarted. The activity's onSpeakStarted only starts audioPlayer and sets a talking flag. The matching path calls stopTalk and then onSpeakStopped, which pauses the player. Apart from the end of recording showing where the file was saved, nothing here has to do with showing a path or with speaking. The names are just misleading.

I'm doing a pure rename and leaving all logic alone. The new names are captureSnapshot, startRecording, stopRecording, onAudioStarted and onAudioStopped. The VrView interface and its doc comments change together with these call sites. In VrPlayActivity I also rename the implementations, rename the talking field to audioPlaying (used in decCallBack and both audio callbacks), and update the comments that mention the old names. The audioState transitions and the startTalk and stopTalk calls stay as they are. I should search the project for any other VrView implementers or callers. A test should confirm that each presenter action still reaches the matching renamed view method with the same path argument.